Several Robolectric tests that check what happens when a server answer arrives after the screen is rotated each repeat the same boilerplate. They log in and build a recreatable MainActivity by hand, then click while holding the backend lock, recreate, and wait on a counter. The copies are drifting apart and make the tests hard to read. I want one shared way to do each step so the tests say only what they check.

Today RequestTest, TransferTest and FriendsTest each repeat the same rotation steps. They call launch with a number and MainActivity, then Robolectric.buildActivity(MainActivity.class).setup() for a controller they can recreate. Then they take an AtomicInteger from finished(path), hold backend's monitor while clicking and calling recreate(), and waitFor the counter to reach an expected count. That count is 1 for a request or transfer and 2 for the friends list, since the recreated screen loads it again. PrizesTest and MainScreenTest also build the controller by hand. MainScreenTest uses open() first rather than launch. I plan to put a mainScreen(msisdn) helper on AppTest so every test builds the controller the same way, and a clickThenRecreate helper on TransferRequestBase for the locked click, recreate and wait.

The expected count stays a parameter because friends needs 2. The click root stays a View because FriendsTest clicks the decor view while the others click a dialog's view. PrizesTest keeps its own finished counter and socket setup and only uses mainScreen. The Robolectric and AtomicInteger imports then go unused in the tests and should be dropped. AppTest and TransferRequestBase need the ActivityController, MainActivity and AtomicInteger imports. The tests should still pass, and each keeps its final assertion, for example exactly one stored request.